The file-access interface has two methods, rmdir and removeDir, that actually create an empty file rather than remove a directory. The names mislead anyone reading or calling them. The operations should be called createFile and createNewFile everywhere, with no change in behaviour.

Across the backends, rmdir does file creation. The local and root backends call File.createNewFile, the FTP one uploads an empty stream, and the SFTP one opens with O_CREAT and no truncation. removeDir is just a second entry point that delegates to rmdir. In this Shizuku backend, rmdir goes through the IFileSystemService call, which probably creates the file on the privileged side, and removeDir returns rmdir's result. The names, not the code, are the problem. Fixing the names beats switching the bodies to real directory removal, because callers already depend on the create behaviour.

I'll keep the two-entry-point shape: createNewFile delegates to createFile, so both still share one path. Every implementer changes with the FileAccess interface: the stubs that return false, the cached wrapper, and the WebDav, SMB, FTP, SFTP, local and root backends. Every caller elsewhere needs a look too. Tests should confirm that behaviour stays the same. An existing file is left intact and reports false where the backend does that. A root path still returns false in the FTP and WebDav backends.